The GdiInReachTracking protobuf message classes, LegalUintListValuesRequest among them, do not compile as Java source. They refer to nested protobuf types with `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac cannot resolve. Their static parse helpers also call protobuf parse methods that throw a checked exception without declaring it.

I want these classes to build cleanly against the protobuf-lite runtime, with behaviour unchanged. That matters because nothing that depends on them can be built or tested until they compile.

Right now `GdiInReachTracking$LegalUintListValuesRequest` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses the first in `dynamicMethod`'s parser branch and the second as the type of `dynamicMethod`'s first parameter. In source, nested types are reached with a dot, so neither import resolves. The `@Override` on `dynamicMethod` then has nothing to override, because the signature names an unknown type.

The static `parseFrom` and `parseDelimitedFrom` overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They all forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, and the wrappers neither catch nor declare it. That is a second compile error, repeated in every overload.

For the types, I'll import `GeneratedMessageLite.MethodToInvoke` with the dot form and use the simple name in the `dynamicMethod` signature. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, and this class extends it, so the inherited member can be named directly with no import. Fully qualifying it would also work but adds noise.

For the exception, I could catch it inside each wrapper and rethrow it unchecked. That would change the API protobuf users expect, where a caller can catch the parse failure as a checked exception. Declaring `throws InvalidProtocolBufferException` on every overload matches the standard generated code and keeps the failure visible to callers. The cost is that any caller of these helpers that neither handles nor declares the exception will stop compiling, so call sites across the project still need a look.

This class returns the result of `GeneratedMessageLite.parseFrom` without a cast. Its sibling classes, such as `CurrentSettingsRequest`, keep an explicit cast. The runtime methods are generic over the message type, so the uncast return probably type-checks as long as the class's generic parameters on `GeneratedMessageLite` are right; I'll confirm that when compiling. The `dynamicMethod` body tests `methodToInvoke.ordinal()` in an if chain, and I'm leaving that logic, the double-checked locking around `PARSER`, and the builder factories as they are.

The same fixes are needed in the other tracking messages: `CurrentSettingsRequest`, `ChangeUintListSettingResponse`, `CurrentSettingsResponse` and probably more. `CurrentSettingsResponse` also uses `GeneratedMessageLite$Builder` in its settings-merge code, which becomes the dotted `GeneratedMessageLite.Builder` import. It also imports `j$.util.Objects`, which should be `java.util.Objects`. I'll apply the same pattern everywhere so the whole set compiles together.

A test should first check that the module compiles. It should then build a `LegalUintListValuesRequest`, serialize it, and parse it back through several overloads, such as `byte[]`, `ByteString` and `InputStream`, checking the result equals the original. That does not exercise the `DefaultInstanceBasedParser` path inside `dynamicMethod`, since these helpers parse from `DEFAULT_INSTANCE` directly. Another case should feed malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown rather than some unchecked wrapper.